The space-reply handler in ResourceFragment resets the pending-fetch state in three separate places: once for replies that arrive while the fragment is inactive, and again inside the success and failure branches. The behaviour is correct, but the rule is easy to break if one copy is edited. It should be stated once, with identical behaviour, and GoodsFragment should be cleaned up the same way.

Right now `onDataSynEvent` checks `isActive` first. When the fragment is inactive, it clears `fetchingSpace` for `FETCH_SPACE_SUCCESS` or `FETCH_SPACE_FAILED` and then returns. When it is active, the `FETCH_SPACE_SUCCESS` case clears the flag again, and a separate `FETCH_SPACE_FAILED` case exists only to clear it. So the rule "either result ends the request in flight, whether or not we are active" is written three times, and two comments explain it. If someone changes one branch later, a missed or failed reply could leave `fetchingSpace` stuck and block later `CardEvent` retries.

I'll clear the flag once at the top for both result types, before the `isActive` early return. After that the inactive path just returns, and the switch no longer needs a failure case. In ResourceFragment a failure then falls to `default: break`. The effect is unchanged: the flag is cleared on both results in both states, and space handling still runs only when active. I'm keeping the reset before the guard rather than inside the switch, because it must also happen while inactive. GoodsFragment has the same shape and gets the same treatment. A test should check that `fetchingSpace` is false after a success and after a failure, both active and inactive, and that the tab cache is untouched while inactive.